ContentImageLoader and AssetImageLoader carry a pile of one-line alias methods. Examples are hasToolbox, getToolboxes, getLoginData, several isFavorite spellings and loadNetwork variants, each just forwarding to another method. The duplicates make call sites inconsistent and the API confusing. Callers should use one canonical name per operation.

In ProfileManager, the profile-saving loop filters profiles through ContentImageLoader.hasToolbox, and the toolbox-profiles check fetches its list with ContentImageLoader.getToolboxes. Both are thin wrappers: hasToolbox forwards to containsToolboxId and getToolboxes forwards to getToolboxProfiles. Other files do the same, for example ProfileSyncTask using these two aliases, ProfileSyncPresenter using getLoginData, and the adapters and view holders using isFavorite. I'm dropping the aliases from ContentImageLoader except loadImage, along with the redundant loadAssetImage overload in AssetImageLoader. Every caller therefore has to move to the canonical method. Here that means containsToolboxId and getToolboxProfiles.

Behaviour must not change, since each alias only delegated. The save filter still keeps only profiles whose toolbox is present. The null and isLoaded handling after fetching ctxToolboxes stays as it is. Call sites of the removed methods in files I haven't touched yet still need a look, and the compiler should catch any that remain. Existing tests on profile saving and sync should pass unchanged. Any tests that referenced the aliases need to be renamed to the canonical methods.